In Tools, the Google Play availability check spells out the full package path for GoogleApiAvailability and ConnectionResult and wraps across two lines. That makes it hard to read. Part of a wider readability cleanup, it should read plainly and behave exactly as before.

Right now isGooglePlayAvailable calls the fully qualified GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and compares the result with the fully qualified ConnectionResult.SUCCESS. It is correct, but it is noisy, and nothing here explains why the names are spelled out. I'm importing both classes alongside the other imports and collapsing the return onto one line. Fully qualified names are only really justified by a name clash. I'll check that Tools has no other class called ConnectionResult or GoogleApiAvailability, but it probably doesn't.

Behaviour stays the same. The method still returns true only when the availability code equals SUCCESS, and any other status returns false. No test needs to change. A quick check that the file compiles and that callers still see the same boolean is enough. The same cleanup is going into Utils and URLSpanNoUnderline: clearer parameter and field names, Context.MODE_PRIVATE instead of a bare 0, and dropping a needless local.